The conversion-task model for job requests has an unclear name, `Task3`, and a second alias for it, `OtherTask`, in the photoId models package. It should have a single descriptive name that the request model, service and serializer registration all use. That makes the task type readable.

Right now the `DependencyProvider` entry for id 23 builds a `SealedClassSerializer` for `TaskType` from four subclasses: `CaptureWebsiteTask`, `Export`, `Import`, and `OtherTask`. `OtherTask` is only a typealias for `app.models.Task3`, and `ConversionService` and the KDoc use `Task3` directly. So one class goes by two names, and neither says what it is. I'm renaming the class itself to `OperationTask` and dropping the `OtherTask` alias, rather than keeping the alias and pointing it at the new name. One name everywhere is the goal. The `TaskType` alias to `ConverterModel` stays, because the serializer still names that base type.

The class keeps its `@SerialName("com.synovel.allFileconverter.photoId.models.Task")`, so the JSON should not change. In this file I swap the import and both the class array and serializer array entries, keeping the order matched. Its `equals` check, the KDoc references and the two `ConversionService` constructions move too. A test should round-trip a `JobRequest` holding an `OperationTask` and check that the serial name and the polymorphic decoding stay as before.